On the home tab, the twelve icon blocks only open their page when the full set of twelve icons has loaded. With fewer icons, even the ones that are shown do nothing when tapped. Tapping a shown icon should open its page, and tapping an empty block should quietly do nothing.

In Fragment_Tab1 the click handler maps the tapped block to a clickPosition from 0 to 11. It then opens WebActivity only when list_center.size() > 11. That check guards against indexing past the list, but it is stricter than it needs to be. Any short list blocks every icon, including ones that are really there. The real condition is whether the tapped index exists, so I'll compare against clickPosition instead. That keeps the bounds protection, lets present icons open, and leaves empty blocks a no-op. Checking null entries or hiding empty blocks would be a separate UI decision.

For HomeTest, I'll set list_data through reflection to a short list that probably gives two center icons. Then I'll call updateUI and check two things: that block2 opens "a2?" plus the token, and that clicking block3 starts no activity.